When the daily quiz answer screen opens without a puzzle piece passed in, it looks up today's puzzle by week of the year. The quiz tab loads the daily puzzle by day of the year, so the two can show different puzzles. This fallback should load the same piece the quiz tab shows for today.

In QuizAnswerDailyActivity, when mQuizPuzzlePiece is null, the fallback reads the current year and Calendar.WEEK_OF_YEAR from Calendar.getInstance() and passes them to QuizRepository.loadPuzzle. The quiz tab loads the piece by day of the year, so this screen queries a different key and can open a different puzzle, or none. WEEK_OF_YEAR also follows the default locale's week rules, and near New Year it can pair with a year it does not belong to. I switch to Calendar.DAY_OF_YEAR, which only depends on the date, and update the comment to match. The local name weeklyData is now misleading, but renaming it is cosmetic.

The state-1 check and the finish() behaviour stay as they are. I should still check that loadPuzzle and its callers really treat the second argument as a day index, and that the quiz tab uses the same calendar for the date. A test should check that, with no extra, this screen and the quiz tab resolve the same piece for a given date, including December 31 and January 1.